Several screens build option rows with `new LinearLayout.LayoutParams(-1, -2)`. A reader has to know that -1 means match-parent and -2 means wrap-content. These raw values should be replaced by the framework's named layout-param constants so the intent is obvious and the places that build options read consistently.

In `OptionsView`, each generated `ChoiceItemView` gets `LinearLayout.LayoutParams(-1, -2)`. That makes the row full width and as tall as its content. The sibling option builders use the same literals: `ReadingComprehensionDetailActivity`, `CLPaperDetailFragment` and `ReadingComprehensionExercise`. The constants `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` carry exactly those values. So spelling them out changes nothing at runtime and only makes the code readable. I could write `LinearLayout.LayoutParams.MATCH_PARENT`, since the constants are inherited. Referencing `ViewGroup.LayoutParams` says where they are really defined, though, so I'll do that and add the `android.view.ViewGroup` import in each file.

The letter labelling next to this stays untouched. That includes the existing note that labels past 26 options run beyond 'Z'. It is a separate concern.

Other option builders probably use the same literals and are worth grepping for. No behavioural test is needed beyond confirming that the options still render full width and wrap their height.